In the inter-outlet transfer screen, receiving one request's stock can read and change another retailer's scanned rows. Breakage and shortage edits, and the case and bottle counts checked against the indent, match rows by brand and product code only, so they take in other requests, other retailers and rows already sent. Bottle counts read a single stored row instead of adding them up. On Honeywell devices, a second scan that arrives while the beer quantity dialog is open makes that dialog save the wrong barcode. Each request and retailer should see and change only its own unsent rows, and the dialog should save the code it opened with.

Today the breakage and shortage watchers in BreakageAdapter write to IOT_SCANNEDDATA with a where clause of Brand_number and Product_Code only. A receiver entering one breakage therefore stamps that value on every matching row in the table, including the sender's rows for the same request under another retailer code and rows already flagged uploaded. In Iot_act the case quantity compared against Transfered_TotalBottles is a count over brand, category 'C' and product code alone, so any earlier scan of the same product anywhere inflates it. The part-case count next to it has the same loose shape and needs the same look.

Bottle totals have a second fault. Both BreakageAdapter and VIewDetailsAdapter_IOT select the bare count column for category 'P' rows. When several piece rows exist, that yields whichever row comes first, not the total. Summing the column is what the quantity comparison actually needs, and the view-details query already scopes by request, retailer and upload_flag, so only the aggregate changes there.

For the fix I narrow every read and write to Request_number, reatiler_code and upload_flag != 'Y', matching the filter the view-details adapter already uses. I bind the request number and retailer as selection arguments through getdata_adapter().update and DatabaseUtils.longForQuery rather than adding more concatenated sqlValue pieces. The existing clauses are built with sqlValue and sqlText, and I could extend them that way, but binding the new terms keeps the longer where clauses readable. I leave the brand and product parts as they are, so the change stays small.

The beer dialog reads finalBcode, a field the scanner callbacks overwrite. Both the text it fills in and the barcode it later passes to Insert_values_to_DB are read from that field. With two quick Honeywell scans, the first dialog submits the second code. Capturing the value into a final local when the dialog is built fixes both the displayed text and the insert, and it needs no locking around the scanner threads. While in teardown I also make sure the fused location updates are removed and the GoogleApiClient disconnected, so a finished activity does not stay registered as a listener.

The tests should pin these cases down. The Honeywell test sets the model to EDA51, opens a beer dialog for KING, fires a LAGER scan and waits until a second dialog appears, then submits the first dialog with 5 and expects exactly KING + ":P:5:TR5001:N". The receiver test first has RT1002 scan and submit a case and 24 KING, then has RT1003 scan the case, a bottle and KING. It edits breakages on one recycler row and shortages on another, asserts the RT1002 rows still read "0:0,0:0", and expects "3 received rows saved for request TR5001" after submitting.

I also extend two existing tests to cover flows near the counting path. The refusals test now downloads for a retailer with no requests, expects "No data found" and an empty IOT_BRANDMASTERDATA. The sender upload test dismisses the result dialog with ok_button and asserts the activity is finishing, so the screen closes cleanly after a successful upload.